The player components disagree on lifecycle and configuration naming. The subtitle manager hooks in through onAttach and checks isActive. Its playback clock answers isAvailable. The audio controllers check isStarted or isActive, and configuration is read through getConfig or getConfiguration. ConfigService2 is imported from different packages in different components. This makes components hard to compare and easy to wire wrongly when the shared base or the config service changes. The subtitle manager should follow the same lifecycle vocabulary and configuration access as the other components, with unchanged runtime behaviour: it ignores events while not running, and it reads forced-subtitle and source settings from the player configuration.

The subtitle manager extends BasePlayer2 but speaks its own dialect. It registers its text output and tracks-changed listener in an onAttach override. Every callback checks isActive before doing anything: source loaded, source unloaded, tracks changed, audio changed, ready, and onCues. Its getCurrentTime asks playbackClock.isAvailable before reading the clock. It imports ConfigService2 from core.config. It reads settings through getConfig(), both for the ForcedSubtitleCallback and for the SourceItem when building the track list. The other components that change along with it are moving to one shape. BasePlayer2 comes from core, and ConfigService2 from service.config. The running check is isRunning, and configuration comes from getPlayerConfiguration(). The license manager already overrides start() and calls super.start(), so start is probably the intended lifecycle entry point.

The need is consistency, not a behavioural bug. If the subtitle manager keeps onAttach while the base class and its siblings standardise on start, its registration of the text output and tracks listener may stop being invoked. That would break quietly: subtitles would simply never appear. The same goes for the isActive and isAvailable checks once the underlying names are unified. So I rename in place rather than wrapping the old names. The base class is what decides when a component is running, and adding aliases would only keep the two vocabularies alive. I also considered leaving a delegating onAttach for safety. The local audio controller switches straight from isStarted to isRunning with no shim, though, and a second entry point risks registering listeners twice.

Every guard keeps its direction: return early when not running. That matters most for the listeners. The audio controller's comment notes they can still fire after stop, so a callback arriving after stop still must not reset the selection, load source subtitles or apply a selection. getCurrentTime keeps its fallback path when the clock is not running. What that fallback returns stays as it is; the local and cast audio controllers each use their own fallback value, and I am not touching the subtitle one. applyForcedCallback still returns the track untouched when the config source is null or no callback is configured.

The track refresh reads playerSource.getPlayerConfiguration().getSourceItem() and passes it to SubtitleTrackUtils.getSubtitleTracksWithoutUrl. Whether a null source item is tolerated there still needs a look. The rename does not change that behaviour, but it is worth confirming. The local audio controller explicitly assumes a source item is present in getSourceType, so the subtitle path probably makes the same assumption.

Beyond this class, the config service and the playback clock type need to expose getPlayerConfiguration and isRunning. That work is probably under way in the other changed files. I also need to check that nothing else calls onAttach on the subtitle manager or relies on the old core.config package path. Any tests that mock getConfig or isActive on these collaborators will need updating too.

Tests should pin down four things. After start, the manager has registered itself as a text output and added the tracks-changed listener. With the manager not running, callbacks such as onCues, onTracksChanged, source loaded and unloaded, ready and audio changed have no effect. getCurrentTime reads the clock only when the clock reports running. The forced-subtitle callback and the subtitle tracks without URL are taken from the player configuration's playback configuration and source item respectively.